When a viewer leaves the live room screen, parts of it stay active in the background. The group message listener registered with the IM SDK is never unregistered, and the goods card countdown keeps running after the screen is destroyed. Each new visit stacks another listener. Also, showing a new goods card while an earlier countdown is still running leaves two timers fighting over the card. Leaving the room should release everything, and a new card should restart its countdown cleanly.

Right now initLiveRoomMessageListener passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.addSimpleMsgListener and keeps no reference, so onDestroy has nothing to hand to removeSimpleMsgListener. The SDK probably holds on to that listener, and through it the activity, so messages that arrive after the room is closed still reach a dead activity's binding, and each visit adds one more listener. I'll store the listener in a field. I'll assign it inline where it is registered, which keeps the registration site unchanged, and remove it in onDestroy. If the listener was never registered the field is null, so I need to check whether the SDK's remove call tolerates null or guard it myself. The countDownTimer field also outlives the activity. onDestroy currently only stops mLivePlayer and destroys the video view. I'll cancel the timer there, before playback stops.

The second case is inside showWears. The countDownTimer field is probably reassigned further down in that method, so a second goods message orphans the old timer, which keeps ticking and hiding the card. Cancelling any existing timer before the new card is set up fixes that. A fresh timer is created afterwards anyway, so there's no reason to reuse the old one. Tests should pin down three things: no callbacks reach the activity after it is destroyed, repeated visits don't multiply message handling, and two goods messages in quick succession give one countdown that follows only the latest card.